On the edit-user-info screen, tapping the save button or the submit-phone-number button again while a request is still loading sends duplicate requests. Also, a countdown keeps firing after the screen is closed. Repeat taps during loading should do nothing, and the countdown should stop when the activity is destroyed.

Right now the click handler for R.id.btn_common and R.id.tv_submit_modify_phone_number goes straight into validation and request sending. The request path ends with sendRequest and then showLoading, which probably displays loadingDialog7. Nothing checks whether that dialog is already up, so a fast double tap can fire the same modify or bind request twice. The simplest guard is to return early from both cases when loadingDialog7 is non-null and isShowing(). That reuses existing state instead of adding a separate in-flight flag that would have to be reset on every success and error path. If the dialog is dismissed on completion, the buttons work again naturally.

Separately, handler22 runs countdownTask, probably for the SMS code timer, and it can keep posting after the activity is gone. That can touch dead views and leaks the activity. I override onDestroy to call handler22.removeCallbacks(countdownTask) before super.onDestroy(). A test should check that a second click while the dialog shows sends no request, and that no countdown callback runs after the activity is destroyed.